LeftBoardLayout no longer lines up with BoardLayout. Many of its handlers (onTouchEnd, onDrag, onLongPress, onHideEvent, onBackShow and others) are marked as overrides, but the base type doesn't declare them. Meanwhile, the gesture callbacks the base type does declare, which the scroll and touch helpers invoke, are not implemented here. The result is that the left board won't compile and the gestures have no path to its logic. The board should build again, and every helper callback should lead to the toggle, hide-loading or show-content behaviour the board already has.

Right now LeftBoardLayout has a set of small handlers. Most of them call toggle(). onHideEvent and onBackHide call hideLoading(), and onShowEvent and onBackShow call showContent(). Each one carries @Override, but BoardLayout's contract is now made of the callbacks the gesture helpers use: onFling, settle, onSwipeOpen, onDragEnd, hideBoard, showBoard, onEdgeReached, onBoardChanged, onDragStart, onTouchCancel and onRelease. The old annotations point at methods that aren't there, and the required callbacks are missing. Both problems stop compilation. BottomBoardLayout has the same mismatch with its own handler names, so this is a contract shift rather than something peculiar to the left board.

I'm keeping the existing handlers and only dropping their @Override. Then I implement each base callback as a one-line delegation. The mapping is: onFling to onScrollStop, settle to onSwipeEnd, onSwipeOpen to onHideEvent, onDragEnd to onShowEvent, hideBoard to onBackHide, showBoard to onBackShow, onEdgeReached to onTouchEnd, onBoardChanged to onFlingEnd, onDragStart to onDrag, onTouchCancel to onLongPress, and onRelease to onDoubleTap. Renaming the handlers to match the base would also work. Delegation is better because it leaves their current behaviour alone, and other callers may probably still use the old names. The other option, adding the old names back to BoardLayout, doesn't work because the two boards use different handler names, so only the helper-facing callbacks can be shared.

BottomBoardLayout overrides onTap, and I still need to check whether the left board's existing handler in the middle of the class covers onTap or whether the base has a default. A test should fire each helper callback on a LeftBoardLayout. onSwipeOpen and hideBoard should hide loading, onDragEnd and showBoard should show content, and every other callback should toggle the board exactly once.